Loading a branch leaks database cursors. Each branch load runs several queries one after another: core branch details, branch preferences, branch status, the FCROFC module check and, when that module is installed, the branch record. Only the last statement and result set get released, so open cursors pile up on the connection with every load and can eventually exhaust the database's limit. In one of the loading paths, any failure is also swallowed, which leaves a half-filled Branch with no sign that anything went wrong. Every query's resources should be released, and failures should reach the caller.

Both loading paths in Branch follow the same pattern. A single pair of variables, pstmt and rs, is used for one query and then reassigned to the next prepareStatement and executeQuery. The queries run in order: core branch details, STTM_CORE_BRANCH_PREF for host_name, STTM_CORE_BRANCH_STATUS, the installation-wide count on smtb_modules_group for FCROFC and, only when rofcInstalled is true, STTM_BRANCH. The finally block closes whatever pstmt and rs point to at the end. Every earlier statement and result set loses its last reference without ever being closed, so each Branch load leaves three or four cursors open. On a pooled connection those cursors stay open until the pool or the driver cleans them up.

The fix that needs the least restructuring is to close rs and then pstmt right before each reassignment. I am choosing this over try-with-resources for each query. The method already depends on the shared variables and on the single finally block, and the later label-description logic that uses rsLblDesc and psLblDesc sits in the same try. Restructuring would touch every query in both methods, while explicit closes keep the existing flow readable and reverse the close order the finally block already uses. Inside the if (rofcInstalled) branch, the close has to go inside the conditional. That way, when FCROFC is absent, the count query's resources are left for the finally block and are not closed twice needlessly.

In the second method, the finally block also has to release rsLblDesc and psLblDesc. They are probably opened further down in that method, and right now nothing closes them. I will null-check them the same way pstmt and rs are checked, because an early failure means they were never assigned.

The catch in that method is empty. Any SQLException therefore produces a Branch whose fields are only partly filled, for example host_name set but ro_branch null, and that looks exactly like the legitimate no-FCROFC case. I will rethrow the exception wrapped in a RuntimeException. The method probably does not declare SQLException, and changing its signature would spread to every caller. Callers that relied on the silent behaviour will now see failures, which I consider correct, but the call sites still need a look to check that none expects the constructor or loader never to throw.

Now the edge cases. If prepareStatement fails after I have closed the previous pair, rs and pstmt still point to objects that are already closed, and finally closes them again. JDBC defines close on a closed object as a no-op, so that is harmless. The order in the finally block stays pstmt first and then rs, as it is today. Closing the statement also closes its result set, so I will leave that order as it is. The finally body is wrapped in its own try, so a failing close there will not hide the rethrown exception any worse than it does now.

A test should use a mocked Connection that returns a distinct PreparedStatement and ResultSet for each query. It should check that every one of them is closed, both with FCROFC installed, where the count is above zero, and without it. It should also check that the label-description statement and result set are closed. Finally, it should make one query throw SQLException and assert that the second method now throws a RuntimeException whose cause is that exception.